Some students' or parents' screens crash when the welcome header is built, because the class name is assumed to always have at least three words. This happens when the class name is short, such as a single word. The header should still show the name and roll number, just without the missing class parts, on every screen that builds it.

In ShowImagecategory, when TotalChild is below 2 and the category is Student or Parent, the header splits ClassName on whitespace. It then reads words[1] and words[2] directly. If ClassName has fewer than three tokens, that indexing throws ArrayIndexOutOfBoundsException and the activity dies before tv1 gets any text. An empty ClassName hits this too. I bound-check each index and put an empty string in place of a missing token. That keeps the existing format, "WELCOME first last (roll | x y)", for well-formed class names, and degrades to blank slots otherwise.

The same split-and-index header appears in many other activities, among them ShowMCQ, ShowNews, ShowAlert, CommunicationReply and AppliedLeaveActivity. The same guard has to go into each of them, and any remaining copies still need a look. I considered a shared helper, but inlining keeps each edit local. Tests should pin down three cases: a three-token class name gives the same text as now, and one-token and two-token names no longer crash and leave blank slots.